The signalling client's connection-state accessors are crossed: asking whether it is connected actually reports whether the socket is still connecting, and the reverse. The channel-manage broker has been compensating by calling the "connecting" check before sending role-change, apply and manage-action requests, which reads as if requests go out mid-handshake. I want each state check to answer the question its name asks, and the broker to send only when the client is really connected. Its failure codes should also come from the engine's shared status-to-error-code conversion, so listeners get consistent results.

Right now BinClient.isConnected() returns socket.isConnecting() and BinClient.isConnecting() returns socket.isConnected(). ChannelManageBroker gates every send on BinClient.getInstance().isConnecting(), which through the swap really means "the socket is connected". So the broker behaves correctly by accident, but anyone reading it would assume requests are fired while the handshake is still in progress, and anyone fixing the accessors alone would silently make the broker send only during connecting and drop everything once connected. The fix has to land in both places together.

In BinClient I make isConnected() delegate to the socket's connected flag and isConnecting() to its connecting flag, and the socket thread's own accessors get distinct names (isConnected2/isConnecting2) so the BinClient and socket-level checks can't be mixed up at a glance; the names are a bit unclear but every socket-level caller in BinClient and BinSocketThread moves to them. In the broker, each of the four send paths switches to isConnected(). I deliberately don't relax the gate to "connected or connecting": sendTransaction itself only sends over the socket when it is connected and otherwise just creates the transaction, so gating on connected keeps the two checks agreeing. The else branch still only logs, so a dropped request still never reaches the listener; the comment above the first send still says "not connecting" and needs a look so it matches the new check.

For the response path, onRespNotOk keeps the rule that failedType == 3 yields 2, the code the brokers report for a request that could not be sent, and otherwise converts resultCode through the shared ErrorCodeConverter.toErrorCode instead of ResultCodeMapper. That maps OK, no-response, forbidden, not-found and not-logged-on to their own codes and anything else to a server-error code. Other brokers probably use the same isConnecting() gate and ResultCodeMapper, so they still need a look before the old mapper goes away.

A test should pin down that with a client that is connecting but not connected no transaction is executed, that with a connected client each of the four requests is sent, and that the two BinClient accessors each report their own state. For responses, it should check that failedType 3 reports 2 regardless of status, and that a forbidden status and an unrecognised status map to the refused and server-error codes respectively.